The QQ account input view still depends on the old constants holder and the secondary DAO session. Its game-account cache queries also go through terse, unclear method names. Other views that read and write the same game-account cache are moving to the main app constants and the main DAO session, so this view would otherwise be left on a separate path. It should read and write cached accounts through the same session and constants as those views. Behaviour must stay the same: same cache key, same fallback to a network fetch, and the same saving of fetched accounts.

In loadAccounts, the view builds a query on the GameAccountDao from getDaoSession2(). It uses single-letter calls whose meaning is unclear: l(), a(...) with an empty de.greenrobot.dao.c.m array, then b(). It then calls c() to get a List<City2>. The cache key is PrefsUtils.getString2("userId") concatenated with serverId. If nothing is cached, or the cached string reduces to nothing, or the first split entry is empty, it creates a StringListPresenter with Constants2.currentUserId and areaId. After the accounts arrive, it writes a City2 through d(...). The accountQuery field is typed as de.greenrobot.dao.c.j.

Sibling views need the same change: GameAccountInputView and ApplyCompetitionView move to getDaoSession(), AppConstants and the named greenDAO API. That means queryBuilder(), where(...), Property.eq(...), build(), list() and insertOrReplace(...). This view shares the same GameAccountDao cache and key scheme, so it should match them. Otherwise one view keeps pointing at a session and constants class the rest of the code is leaving behind. The Constants2 import and getDaoSession2 are probably going away or becoming stale, so leaving this file alone is probably not an option.

I'll map each call one to one and leave the logic alone. l() becomes queryBuilder(), a(...) on the builder becomes where(...), and a(...) on the property becomes eq(...). b() becomes build(), c() becomes list() and d(...) becomes insertOrReplace(...). The field type becomes de.greenrobot.dao.query.Query. I'm not wrapping these in a helper on AppHelper, although three views repeat the same query. The other views inline it, and a shared helper would be a separate refactor. I keep the explicit empty WhereCondition[0] varargs array to match ApplyCompetitionView. The three StringListPresenter creations switch from Constants2.currentUserId to AppConstants.currentUserId with the same areaId.

The edge cases must survive untouched. The key is still the userId string plus serverId with no separator, so reads and the later write line up. An empty list still triggers a network fetch. A cached "[]" still empties after the bracket stripping and refetches. A single account still fills the input and hides the arrow. insertOrReplace must really replace the existing row for the same key, as d(...) presumably did. Otherwise a second save could fail or duplicate the entry. That needs a look in GameAccountDao and its key column.

A test should pin down four things. First, an empty cache for userId+serverId produces a StringListPresenter built with AppConstants.currentUserId and areaId. Second, a cached "[a, b]" yields two accounts, with " b" trimmed by getGameAccount as the existing comment says. Third, a cached "[]" refetches. Fourth, saving twice for the same key leaves exactly one City2 row, holding the latest games.toString(). The same checks applied to GameAccountInputView and ApplyCompetitionView would confirm all three views see the same cache through the main session.